The historical-rate presenter does not build against the real RxJava and Retrofit APIs. Its two chart requests, the pair rate request and the trend request, chain their Observables through calls named `a(...)`. Their callbacks are typed on a `network.ApiResponse` wrapper that reads the payload with `getBody()`. None of these match the libraries the project depends on. The presenter should compile against standard RxJava 2 and Retrofit 2 and use their real response type. Chart loading should behave exactly as before.

In `HistoricalRatePresenterImpl`, both request paths use the same shape. `requestRate()` or `requestTrend()` is followed by `.a(SchedulerProvider.getInstance().<String>applySchedulers())` and then `.a(new Observer<ApiResponse<String>>() {...})`. Each `onNext` hands `body.getBody()` to `gson.fromJson` as a `RateHistory` and then calls `buildChartData`. The two `a` calls are unclear names that stand where RxJava's `compose` and `subscribe` belong. `ApiResponse` with `getBody()` is not the Retrofit type either. Sibling presenters like `RealTimeQuotationsPresenter`, `UpgradeAppPresenter` and `FeedbackPresenter` show the same pattern, and I'm moving them all to `compose`/`subscribe` and `retrofit2.Response` at the same time.

The fix is to use `compose` for the scheduler transformer and `subscribe` for the observer. The observers get typed on `Response<String>`, the import changes from `network.ApiResponse` to `retrofit2.Response`, and the payload is read with `body()`. I'm not writing an adapter that keeps `ApiResponse` alive. It would leave this file on a different type from the other presenters, and every call site would still need the correct RxJava method names anyway.

`applySchedulers()` is invoked with a `<String>` type argument, but the observer now receives `Response<String>`. Whether the transformer's generics line up with what `requestRate()` and `requestTrend()` return still needs a look in `SchedulerProvider`. The request classes probably need to declare `Observable<Response<String>>`.

Behaviour should stay the same. `body()` can be null on a non-2xx response, and `gson.fromJson` then probably yields null. The existing comment says `buildChartData` returns null when parsing gives null or there are fewer than five points, and `showChart` then receives null. A test should pin that path, and also check that a normal body still produces a chart state for both requests.